The lazy initializer for the notification person in NotificationInfoPerson builds the Person into a throwaway local and then returns it. That adds noise to an otherwise fluent construction. The initializer should return the built value directly, with behaviour left exactly as it is.

Inside the kotlin.LazyKt.lazy lambda in the NotificationInfoPerson constructor, the code builds a Person through PersonBuilderFactory.createPersonBuilder(). It chains setName with the display text from NotificationTextUtils.toDisplayText, setKey with the raw name, setBot, and an icon sized by getMaxTextLength for both width and height. It assigns the result to a local named person and returns that local on the next line. The variable adds nothing: it is never read again, and no logic runs between the build and the return.

My plan is to return the builder chain's result directly and drop the local. This is purely a readability cleanup. The builder calls, their order, the key choice and the laziness all stay the same. The explanatory comment about the key and the icon size still applies to the chain, so it stays in place. Nothing else in this constructor needs to change. No new test is really needed, but an existing test that checks the person's name, key, bot flag and icon would confirm the behaviour is unchanged.